ChangeDirectoryTask's path-handling code is hard to read. It assigns inside an if condition, compares against the raw char code 47 instead of '/', and builds strings with explicit StringBuffer chains. It should be rewritten to read clearly while keeping exactly the same navigation and error-message behaviour.

When run() gets "..", it currently looks for the last slash before the trailing character of the current path. It does this with lastIndexOf(47, length - 2), with the assignment buried in the if. If a slash is found, the path is cut to just after it. Otherwise it falls back to "/". For any other name, it appends the name to the current path through a StringBuffer built from String.valueOf(current). The error text passed to showInfo is built the same long way. None of this is wrong, but it obscures intent.

I'll hoist the slash lookup into its own declaration and use the char literal '/'. That is the same value, so the search start of length - 2 and the != -1 test stay identical. I'll use plain + concatenation for the append and for the "ERROR: " prefix. One difference: String.valueOf turned a null current path into "null", and + does the same, so behaviour is unchanged. A test should check that "..", a nested directory and the root "/" produce the same paths as before.